The scripted Robolectric run that starts the app, launches AppActivity and plays a script leaves the simulated device bare. No browser answers http or https links, no settings app answers the settings action, and no Play Store copy of the on-demand asset pack exists. Steps that open a link, jump to settings, or fetch the pack fail or go nowhere, while on a real phone they would work. The run should begin with a device that has these host apps and the pack. That way script steps exercise the same paths a user would hit.

Right now Start prints the application class, starts the Ixtafen CDN demo with a placeholder app id, and builds AppActivity through Robolectric's ActivityController. It then steps through the script named by the "script" system property and tears the activity down at the end. The package manager has only what Robolectric gives it by default. So an ACTION_VIEW intent for a web URL, or Settings.ACTION_SETTINGS, probably resolves to nothing. Any asset-pack lookup has nothing to find either. The script can only show failure paths for those features, which is not what we want to demonstrate.

I'll add one setup method and call it before the CDN demo starts and before the activity is built. Order matters, because the app may query the package manager or the pack directory as soon as it comes up. Through ShadowPackageManager I register a browser component with a filter for VIEW plus DEFAULT on the http and https schemes. I also register a settings component with a filter for ACTION_SETTINGS plus DEFAULT. I use addActivityIfNotPresent followed by addIntentFilterForActivity rather than a single faked ResolveInfo. That way both resolveActivity and queryIntentActivities, and intent matching itself, behave the way they do on a device. DEFAULT has to be in both filters, since implicit startActivity resolution requires it.

For the asset pack I write a level1.json of 256 KiB of zeros under target/start-pack/on_demand_pack. I create the directories first so a clean checkout works, and rewriting the file on every run is harmless. Then I point the system property "playstore.assetpacks.dir" at the absolute parent path. I still need to check that the fake asset-pack source the app uses actually reads that property and expects one subdirectory per pack name. If it doesn't, that code has to change as well. The path is relative to the working directory, so the run probably has to start from the module root.

To test this, check that after setup a VIEW intent for an https URL and a settings intent both resolve to the new components. Also check that the pack file exists with the expected size and that the property names its parent directory. A script step that opens a link should then record a started intent instead of a failure.